ColorPickerDialog only accepts a ColorSelector as the receiver of a tapped swatch. So nothing else can take the picked colour without being a ColorSelector. The dialog should report the chosen colour to any interested party, and still dismiss on every tap.

Right now the dialog has a public colorSelector field of type ColorSelector. Its click handler reads the holder's colour and calls selectColor on that field when it is non-null, then always dismisses. Tying the dialog to the concrete selector class is the trouble. The dialog only ever needs one method that takes an int colour, so I'm introducing a small single-method callback interface, OnCommitListener, and making the public field that type. I'm not subclassing or widening ColorSelector, because a narrow interface keeps the dialog independent of it.

The existing behaviour has to hold: if no listener is set, a tap still dismisses, and a null holder still returns early. ColorSelector, or whatever opens the dialog, probably needs to implement or supply the listener where it assigns the field. That call site still needs a look. Alongside this, the dismiss handler's cryptic `k` reference becomes colorDialog. A test should check that a tap with a listener delivers exactly the holder's colour and dismisses, and that a tap without one only dismisses.